Dimension conversions across the UI, such as corner radii, margins, stroke widths and item widths, go through an opaque helper `x.a(...)` from `h.f.a.a`. The intent behind it is unclear. These call sites should use a clearly named dp-to-px utility, so readers can tell the values are density-independent pixels converted to pixels.

In TransformResultActivity the image is loaded with `radius = x.a(6.0f)`. The same pattern appears in the adapters, a decoration, the popup, SwapFragment and StickerView. From how the helper is used (corner radii, margins and widths in float dp values), `x.a` is probably a dp-to-px conversion, but the name says nothing. I want to replace it with `SizeUtils.dp2px` from `com.blankj.utilcode.util`. That name states the unit conversion outright and comes from a known utility library. I am keeping the numeric arguments exactly as they are, so no dimension changes.

Behaviour matters most here. I should confirm that `x.a` really is dp-to-px, using the same rounding as `SizeUtils.dp2px`, which returns an int. I also need to check that every caller expecting a float or int still compiles, for example `setStrokeWidth` and the `radius` parameter. Every file that imports `h.f.a.a.x` needs the same swap. StickerView still imports `h.w.a.f_2` and I leave that alone. A quick check should show that radii and margins render the same size on screens of different densities.